The topic list screen test only checks data and click navigation. It never checks that the title bar actually sits above the refreshable list, so a layout regression, such as the toolbar overlapping or sitting below the content, would pass unnoticed. Add a geometric check for this.

Today the topic-list test launches TopicListActivty, waits for one adapter item, asserts the first row's tvTopicName text and the tvSetNickname label, then exercises item clicks. Nothing in it looks at where views are placed, so a broken title bar layout would go unnoticed. The sibling screen tests in this change (topic detail, post detail, post release, nickname, orders, reserve, integral detail) are getting the same treatment through a shared LayoutChecks.assertTitleBarAbove helper. I'll use that helper here rather than writing ad hoc bounds math inline, so every screen is checked the same way.

I'll place the check after the list data has loaded. That is after runUntil confirms one item, so the smartRefreshLayout is populated and laid out, and the comparison against viewBinding.toolbarLayout is meaningful. The call needs only the new import. The test should pin down that the toolbar sits above the refresh container. The existing text and click assertions stay unchanged.